The buttons in activity dialogs do not work for several actions. A "scene" button should open the scene page and play the scene it names. A "course" button should open that course's page. A "login" button should open the login page. Today these buttons lead nowhere useful: no scene plays, no course page appears and no login page opens. Promotions that depend on these buttons are therefore dead ends. Each of these actions should take the user to the right screen with the right content.

In ActionDispatcher the course action builds "/audioScene/coursePlay" and passes the course id under courseRefid. The scene action posts the scene id on EVENT_PLAY_SCENE and then builds "/audioScene/scene". The login action posts a LoginEvent through postOrderly. I suspect the two routes do not resolve to any page, and that nothing answers LoginEvent in a way that opens the login page. I'll confirm that against the route registrations and observers. The course player is page 1 of "/audioScene/main" and needs a full course object, not just an id. So the course action should open "/audioScene/courseDetail" with the id under courseId. I'll keep passing the chapter and play-immediately extras, even though that page does not read the chapter ones.

For the scene action I'll keep posting the id on EVENT_PLAY_SCENE, and navigate to "/audioScene/main" with audioMainFrgIndex 0. Something still has to act on that event. PlayingScene can observe it, fetch the scene by id and call switchScene. There is an edge case here. Right after the switch, the elements may still be downloading, so hasElement() is false. SceneFragment's restore path then needs to treat a non-empty downloadingElementList as a scene to show, not reload. For login, the app already asks for login through a "NEED_LOGIN" event. I'll post that event with no payload and drop the LoginEvent import.

The dialog test should press each button on a "ScenePlay" dialog and check the result. The positive button should open AudioSceneMainActivity, with PlayingScene holding the named scene. That scene's elements should be loaded and not paused, and its name should appear on screen. The negative button should open CourseDetailActivity showing that course's name. The close button should open LoginMainActivity.